The friends screen draws its row labels through two different text-drawing calls on `TextRenderer`. The leader marker, the expired label and the player name use `drawText`. The unit name, level line and "remaining" label use `drawString`. This is part of a wider cleanup that gives each helper across the UI a single name, and this screen should follow it. Every label on the friends, skill and player tabs should be drawn through the one text-drawing routine. Each row should keep its current text, position, alignment and colour. The screen should still build once the older name is gone.

The screen has three row-drawing branches: group members, skills and players. Each one builds a colour, nudges `textX` and `textY` by one when a shadow or press offset applies, and then draws two lines. The first line is `commonLabels[3]` plus a name at `textY`. The second is `commonLabels[5]` plus the level name and `levelSuffix` at `textY + 10`. Some of these lines go through `TextRenderer.drawString` and some through `TextRenderer.drawText`. The pattern is uneven even inside one branch. In the player branch, the name uses `drawText` and the level uses `drawString`. In the skill branch, the expired label uses `drawText` and the "(kind + remainingSuffix" label in the else branch uses `drawString`.

The need comes from the naming cleanup happening across the project. Other screens are moving to single names at the same time: `goBack` becomes `close`, `createTextMenu` becomes `createPopup`, and `createItemMenu` and `buildTooltip` both become `addSlot`. The text renderer is probably getting the same treatment, with `drawText` kept as the one entry point. I will switch every remaining `drawString` call in this file to `drawText`. The argument list stays exactly as it is: style, canvas, string, x, y, anchor, colour. Nothing else in these branches changes, including the anchor values (0 for the left-aligned lines, 1 for the right-side labels) and the colours such as -7812062 and -65536.

The alternative is to keep `drawString` as a thin alias so call sites need not change. That would defeat the point of giving each helper one name, and the two names would keep drifting apart. Touching the call sites is mechanical and keeps the file consistent with the lines that already use `drawText`.

The main risk is behavioural rather than syntactic. I still need to check that `drawText` with these arguments draws the same way `drawString` did for single-line strings. That means the same anchor meaning, the same colour handling and no extra wrapping or clipping. If the two differed, the left column would shift or the right-aligned "remaining" label would move relative to the leader and expired labels, which already go through `drawText` at the same coordinates. The name strings come from server data, so they may be long. I should check how `drawText` treats long strings compared with the old path. The skill branch wraps its drawing in a `catch (Exception e)` that ignores the error. A runtime failure inside the new call would therefore just leave a row blank, so a silent regression is easy to miss.

Beyond this file, any other screen still calling `drawString` needs the same change before the old name can go. A project-wide search will show where. The leader-label comment about `group.members` holding the leader first is unaffected.

For verification, the build is the first check: no `drawString` references should remain. A visual or snapshot check should then cover each of the three tabs. It should include a selected row (with the one-pixel offset), a leader row, an expired skill and an active skill. For each, the name and level lines, the "remaining" label and the selection sprite should land where they did before, in the same colours.